Two problems in the device and timer layer. First, the ring-volume observer in the device state reports the voice-call stream volume, so anything that reads the ringer level gets the in-call volume instead. It should report the ringer stream. Second, heap timer alarms can be lost. If an alarm arrives while the timer thread is still starting up or is busy in its native call, the wake-up is dropped and the timer stalls. The service tests currently work around this with short sleeps, which is fragile. Alarms should never be missed, and the tests should not need those sleeps.

The ring-volume observer's getState asks AudioManager for STREAM_VOICE_CALL, and the code comment even admits it is not the ringer stream. The fix is to read STREAM_RING instead. To pin this down, I'll add a service test that sets the ring stream to 3 and the voice-call stream to 1, builds a VxJDeviceLayer with a VxJObserver, and asserts that the ring-volume observer reports 3. Giving the two streams different values is what makes the test catch the old behaviour.

The timer problem is a textbook lost notification. TimerJob calls notifyLock.wait() with no condition. TimerWrapper's treatAlarm calls notifyAll under the same lock, but if that happens before the thread reaches wait, the signal is simply gone. The tests paper over this by sleeping about 100 ms after MakeCall and SetCallTimeout so that the job is already waiting. I'd rather fix the wait than keep timing hacks. I'll add a woken flag, set under notifyLock by treatAlarm before notifyAll. TimerJob will then loop while running && !woken, and clear woken after waking. A stop still gets out of the loop, because running going false ends the loop, and the existing running check below still handles shutdown. That assumes the stop path flips running under the same lock and notifies; I should confirm that.

Several alarms arriving before the thread wakes collapse into a single wake-up. That seems acceptable, since a single wake-up probably processes whatever is due, but it is worth a look at the native call. Spurious wake-ups are now handled by the loop as well. Once this is in, I'll remove both Thread.sleep(100) calls from the call-flow tests. They should still pass with only Robolectric idling, which shows the early notify is no longer lost.